Received WebSocket messages are handed to readers only through a member function on the connection, which forces the listener to go through a separate action object. We want incoming messages dispatched by the same view-model action path the listener uses elsewhere. That path needs direct access to the connection's outgoing event stream and a suspending way to send a message into it.

Today WebSocketConnection keeps outgoingChannel private and exposes it only as the read-only outgoingFlow. Received messages are pushed in by the member receive(message), which just emits on outgoingChannel. The listener now launches ViewModelActionLambda with the client and the decoded message in place of MessageAction. That lambda needs to reach the channel itself. So I make outgoingChannel public and drop receive. In its place I add a top-level suspending extension, send(value), on EventFlow<Any>, which emits. The existing send(value, continuation) extension, used for the error stream, keeps the same Kotlin name. Both extensions are top-level in one file and have the same receiver, so I give the new one @JvmName("sendReceived") to keep their JVM signatures distinct.

Anything else that still calls receive has to move over to send, and that needs a look across the project. The listener now casts the message to OutgoingMessage, and a message that is not one will fail that cast. A test should check that a message passed to send on outgoingChannel shows up on outgoingFlow. It should also check that the error-path send keeps working.